OnboardingService's class comment describes how it is used in a way that no longer matches how the app reaches it. The two request methods also read poorly. In the code-screen parser, the string and the parsed status are named `status` and `status2`. The activation-poll method takes its input under the name `body`, which is also the name used for the JSON response body. The ACTIVATED branch re-parses a status that is already known. I want the comment corrected and the names made clear, with no change in behaviour, so the next person reading this code is not misled.

The class KDoc says OnboardingService is a foreground service serving bound in-process clients, and that callers use its suspend methods through LocalBinder. As I understand the callers, there are three separate paths. OnboardingViewModel gets the service injected and calls the suspend methods directly. The activation screen binds it through LocalBinder. A start command is what puts it in the foreground. The current wording merges these into one and suggests binding is the only entry point. I will rewrite it to name all three paths, and confirm each against the call sites before settling the text.

In getCodeOnboardingScreen, the raw string from the "status" field is called `status`, and the enum parsed from it is `status2`. That is backwards from the naming used further down in the file, where `statusStr` holds the string and `status` holds the OnboardingStatus. I will follow the file's existing convention. The intermediate `statusOnboarding` value exists only to be handed straight to OnboardingResult.Success. Building the OnboardingScreenResponse inline in the Success call reads more directly and leaves the argument order as it is. The defaults also stay unchanged: "unknown" for status, 30000 ms for expiry, 5 seconds for the poll interval, and empty strings for code and token. That includes the asLong quirk described in the comment.

In getTokenOnboardingAndScreenCode, the parameter is named `body` even though it is an OnboardingResult.Success. Later the same method works with the JSON response body, so the name is confusing. I will call it `codeResult` and rename `dataToken` to `postData`, because it is the payload sent to api.onActivated, not a token. The rename has a cost: any caller passing the argument by name as `body =` would stop compiling. I need to search the call sites, probably the view model, and update any named usage there.

The ACTIVATED branch calls OnboardingStatus.fromString(statusStr) again to get `statusFinal`. The branch is reached by matching on the parsed status, so the value in scope is ACTIVATED already. Re-parsing gives the same enum, and passing `status` to OnboardingActivatedResponse.Activated produces the identical result. I prefer this to keeping the reparse "for safety". A second parse can only agree with the first, and it suggests to readers that the two might differ.

No behaviour should change, and the tests should confirm that. For the code-screen call, I want a test with a full response body and one with missing fields. Both should check that Success carries the parsed status, code, expiry, interval and token, and that the fallbacks hold. For the poll call, an activated response should yield OnboardingResult.Activated with status ACTIVATED and the access token, showcase code and product. The test should also check that api.onActivated receives the activation code and poll token taken from the Success passed in.